The composable lambdas cast their composer argument to the unclear type y0.o_2, which tells a reader nothing. This happens in the VpCard body in VpCardSection and in many sibling lambdas. The composer parameter should be typed as the readable Composer from the runtime package everywhere, so these bodies read clearly and stay consistent.

Right now VpCardSection.invoke casts obj2 to y0.o_2 in both the case 0 branch and the default branch. The code then uses only getSkipping and the usual composer calls on it. The name y0.o_2 hides that this is the Compose composer. The same cast shows up in the other Function2, Function3 and Function4 lambdas: ScreenContent, WalletRowLambda, AssetItemContent, HeroContent and others. So renaming it in one place would leave the code inconsistent, and I'm doing every site together.

The fix is only the declared type. In each invoke I switch the local to runtime.Composer and change the cast to match. I leave the branch logic alone, along with the mask-17 skip check, the checkNotNullParameter calls and the updateChangedFlags handling. I'm keeping the h0.u_2 scope casts as they are, because that rename is separate work. For this to compile, runtime.Composer probably has to be the same type the callees expect, such as VpCard bodies, AssetOptionCard and ActionButton. Those signatures still need a look. A build plus a simple render test should confirm that the skip and draw behavior hasn't changed.